The ./start runner can only open the launcher or a screen that has a route, so screens reached only by class name cannot be opened and screenshotted. These include the share-car application, the one-click grid and property fee payment screens. Let -Dstart.route also take an activity's class name, with -Dstart.extras still applied.

Right now AppStarter builds its intent in one of two ways. With an empty route it takes the package manager's launch intent. Otherwise it passes the route and the parsed extras map to AppHost.routeIntent. That covers only screens reachable through a route. Activities such as ApplyForShareCarActivity, OneClickGridActivity or PaymentMainActivity are opened in tests by an explicit Intent on their class, and the runner has no way to do the same.

I'll keep one property rather than adding a second one. Routes begin with "/", so any non-empty value that doesn't start with a slash can be read as a fully qualified class name. For that case I build an Intent with setClassName on the application and copy each extra in as a string putExtra, the same pairs routeIntent would get. The empty and slash cases keep their current paths. A mistyped class name will probably fail when AppHost.launch tries to resolve it, which is acceptable for a developer tool. The KDoc needs a note that the route may also be a class name. This runner isn't part of the test run, so checking it means starting one of those activities by name and looking at the printed texts.